When the server refuses an employee code, the code screen still carries on as if the code were accepted and records an "EmpCode" log for it. A refused code should show the server's message and leave the user on the screen to type a valid one. Only the accepted code should be logged.

Today `EmpCodeActivity.onResultLogin` calls `handleResponse` for any valid JSON reply, then logs "EmpCode" whenever the device is connected. `handleResponse` is void, so the caller never learns that the response code meant refusal. I'll have `handleResponse` return true only on the accepted path and false otherwise, including when JSON parsing throws. On false, `onResultLogin` hides the progress so the user can retry. I'd rather do this than re-read `responseCode` in `onResultLogin`, because the parsing already lives in one place. The same gap probably exists on the other login screens, and the `SelectionActivityModel` failure paths should call `onResultLogin(false, …)`, so those need the same fix.

In the test, I submit "E999", wait for the toast, type "E101" and submit again. Then I wait until a log carries empCode "E101" and assert there is exactly one "EmpCode" log. The existing happy-path test should also assert a single log.